Loading an XML-format spec file can fail before any worksheet is read, depending on which XML parser implementation is on the classpath. Spec files should parse with any standard DOM parser, without the parser ever fetching external DTDs or external entities.

In XmlSpecFile, the factory is namespace-aware and blocks external DTD access by calling setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD. That attribute is a JAXP 1.5 property, and a DocumentBuilderFactory that doesn't know it, probably an older Xerces pulled in by another dependency, throws IllegalArgumentException. Reading the spec then stops before parse runs. I still want a DOCTYPE with an external DTD to be ignored rather than fetched.

So I'll drop the attribute and the XMLConstants import. In their place I'll turn off the Apache load-external-dtd feature and the SAX external-general-entities and external-parameter-entities features. Xerces-based factories, including the JDK's own, have long understood these names. setExpandEntityReferences(false) and setNamespaceAware stay as they are. If a factory rejects a feature, setFeature throws ParserConfigurationException, and that type is already imported, so it probably reaches the existing error path. I still need to check how it is handled there. A test should parse a small spreadsheet XML whose DOCTYPE points to an external DTD that cannot be resolved, and confirm its Worksheet elements are still found.